When an audio mix in the blend screen fails inside ffmpeg, the app still reports success and hands back the output path. That path may point to a missing or broken file. A failed mix should be treated the same way as an exception: the subscriber gets an empty result and shows the failure message, not a bogus saved file.

In AeBlendActivity the mix runs through ffmpegHandler.executeSync. The comment says the code after that call runs once executeSync returns. The OnHandleListener's onEnd ignores resultCode. After the call the code deletes folderUrl and emits is_save ? path : newPath no matter what ffmpeg reported. Only a thrown exception reaches the catch block, which emits an empty string to signal failure. So a non-zero exit code goes unnoticed. I want the listener to record resultCode somewhere the code after the call can read it. A final one-element int array, code, works because the anonymous class needs an effectively final holder. Since executeSync is synchronous, reading it afterwards is fine. The emit then becomes empty when code[0] != 0.

The temporary folder should still be deleted either way. The fade-in, variable-speed and audio-edit screens get the same treatment so all save paths agree. A test should cover three cases. A non-zero onEnd result emits "". A zero result emits path or newPath depending on is_save. If onEnd never fires, the code stays 0 and is treated as success, which probably needs a look.